On the main screen, the music tab is added based on whether the travel tab exists, not whether a music activity exists. When there is no music tab, selecting a bottom tab can also open the wrong page, because the index adjustment misbehaves. Tabs should appear and map to their pages correctly either way.

In BkMainActivity the music tab block asks MusicPlayHelper for musicTab but then checks travelTab. If there is no music activity while travel exists, a BkBottomTabBean is built with a null class. If travel is missing, the music tab is dropped even when music is available. The check should be on musicTab. In the onSelected listener, every index greater than musicTabIndex is reduced by one, because the music tab has no Fragment. When there is no music tab, musicTabIndex is probably -1. Then every index is greater than it, and every tab is shifted one page to the left. I guard the shift with musicTabIndex != -1 rather than resetting the sentinel, because -1 already means "absent" elsewhere.

A test should start the main screen and select each tab. It should check that the current pager item matches the chosen tab, both with and without a music activity, and that the tabs after the music tab still land on the right page.